MultipleLeaguesMenu can be started on its own, but the tests only ever construct it directly, so that standalone entry point goes unchecked. The menu test should exercise the real standalone start, and the main game's Exit button should be shown to actually end the program with a clean exit status.

The multiple-leagues test currently builds a MultipleLeaguesMenu with its constructor and clicks Scotland and Ireland on it. That never runs MultipleLeaguesMenu.main, so a broken standalone launch would pass unnoticed. I want the test to call main with an empty argument array, then wait on the event thread with SwingUtilities.invokeAndWait on an empty task so any window shown through invokeLater has been realised. After that I fetch the live menu with Components.showing(MultipleLeaguesMenu.class). Whether main shows the menu on the event thread still needs a look; the empty invokeAndWait covers both cases.

Exit is tested alongside it in the main game test. The program exits the JVM, so it cannot run in-process. A separate JVM runs a small main that starts MainGame, clicks Exit, and falls through to System.exit(1) only if Exit did nothing. The test asserts the process finishes within 60 seconds with exit value 0.